The utils package has two file helper classes, FileUtils and FileUtils2, with overlapping jobs. Call sites such as the home screen's document, media and image listings and the local translation file filter pick one or the other, so it is unclear where file helpers belong. The duplication should go away: keep one file utility class that offers deleting, formatting a file's modified time and building a FileInfo for a file. The listings must show the same names, paths, sizes and times as they do today.

HomeFragment builds its document, media and image lists by calling FileUtils2.buildFileInfo on every matching file. It does this while walking files whose names end in extensions such as .xls, .ppt or .pdf, and while reading MediaStore cursors for their DATA paths. LocalFileFilter calls FileUtils2.formatModifiedTime. FileUtils itself holds only deleteFile. The file helpers are split across two classes for no clear reason, and the numbered name says nothing about what sets FileUtils2 apart.

I will move formatModifiedTime and buildFileInfo into FileUtils next to deleteFile and point every caller at FileUtils. I prefer this to moving deleteFile into FileUtils2, because FileUtils is the plain name a reader looks for. formatModifiedTime creates a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" on each call, since instances must not be shared across threads. It uses the device's default time zone. A missing file reports 0 from lastModified, which formats as the epoch, and buildFileInfo records a size of 0 for it. I need to check that these carried-over bodies match what FileUtils2 does now, so the fragments' output does not change.

In HomeFragment, only the import and the three buildFileInfo calls change. LocalFileFilter needs the same switch. After that I will search the project for any other FileUtils2 reference before the class is probably deleted. A test should pin down buildFileInfo's name, path, size and formatted time for an existing file, and the size-0 and epoch result for a missing one.